The null checks in PhraseDataSource go through a helper with an unclear name, `zh.l_2`, called with single-letter methods `e` and `f`. They take the message first and the value second. A reader cannot tell what each check asserts. The checks should use Kotlin's standard non-null intrinsics, with readable method names, and behave the same as now. This matches the adapters being cleaned up alongside.

PhraseDataSource checks values in two ways. After Gson parses a PhraseData in the read path, it calls `l_2.e(message, value)` on the result. In `toStream`, it calls `l_2.f("data", phraseData)` on the incoming parameter, then `l_2.e` on the JSON string and again on the charset-encoded byte array. From the call sites, `e` looks like the check for a non-null expression result and `f` like the check for a non-null parameter. The name `l_2` says nothing, and the message-first order is the reverse of Kotlin's own intrinsics. The adapter classes being updated in the same pass replace `zh.l_2.f` with `Intrinsics.checkNotNullParameter` and `zh.l_2.c` with `Intrinsics.checkNotNull`. I follow that pattern and use `kotlin.jvm.internal.Intrinsics`, swapping the arguments to value-first.

I keep `checkNotNullParameter` for the `data` argument and `checkNotNullExpressionValue` for the three computed values. I keep each message string character for character, including the truncated "gson.fromJson(inputStrea…" text. The import changes from `zh.l_2` to `Intrinsics`. Nothing else in the file needs to change. The Gson parse, the `Ri.a_2.b` charset and the 8192-byte buffer stay as they are.

A test should check that `toStream` rejects a null `data`, with "data" named in the error. It should also round-trip a PhraseData through `toStream` and back through the parser.